A tree node whose name contains a comma is saved with the wrong depth letter and a truncated name. The tree file then reloads with that node misplaced or garbled. Node names with commas should keep their full text and their correct level when written out.

Right now the code that builds a saved line gets the node name and depth by tokenizing path.toString() on ",". The token count stands in for the depth, and the last token, with its first and last character stripped, stands in for the name. For a name like "a, b" the split yields an extra token. That makes last one too large, so convertIndexToID gives the wrong C/S/T/N letter, and the name comes out as just the tail piece. I'll take the depth from path.getPathCount() and the name from path.getLastPathComponent().toString(). The TreePath already has both, so there's nothing to parse and no brackets to strip. Escaping commas before tokenizing would just be a patch on the same fragile parsing.

The token array is probably still used further down, and that needs a look. A test should save a node named with a comma at each depth and check that the letter and the full name are written. While here, the reader in the load routine is never closed, so I'm closing it after the read loop.